The margin calculator's running total and per-entry margins go wrong when the list changes while a margin request is pending. If I swipe away the scrip I just added, or switch selection type, the reply lands on whatever entry is now last, or on nothing, and the total drifts. Switching type also clears the list but keeps the old total. After a failed request, Add More stays disabled. The symbol file's stream is never closed. Each reply should update only the scrip that was sent, the total should match what is listed, and a failure should leave Add More usable.

Today `addToList` sends only the newest scrip, disables `btn_add_more`, and relies on that to match the reply. `handleMessageInfo` then takes `list.get(list.size() - 1)` and writes the exposure, span and total margin onto it, adding `totMgn` to `totalValue`. The assumption is that the last entry is the one that was sent, and nothing enforces it. The dialog blocks only the Add More button. A swipe delete can still remove the sent entry, and changing the selection type runs `list.clear()`. In the first case the reply goes to an older entry, overwriting its margins and counting its total twice. In the second the list may be empty, or hold a new entry, and still pick up a stale reply.

The fix I want is to remember the exact object handed to `sendOmsMarginCalculatorRequest`. I'll keep a `pendingScripVo` field, set in `addToList` to the same element placed in `tmpList`. In `handleMessageInfo` I apply the reply only if that object is still in `list`, then clear the field either way, so a late reply cannot land twice. I considered blocking swipe delete and type changes while a request is pending. That touches more UI and still leaves the reply matched by position, so I prefer a direct reference. One thing needs a look: `list.contains` goes through `equals`. If `MarginCalcSelScripVo` overrides `equals` by field values, a re-added scrip that looks the same could match. I'd rather check that than assume identity.

I'm also moving the update of `vo` and `totalValue` into the `runOnUiThread` runnable. The old code changed list entries and the total on the reply's calling thread, which is probably not the UI thread. The adapter and the swipe handler touch the same data on the UI thread. Doing the check, the update and the clearing of `pendingScripVo` together on the UI thread keeps them ordered against deletes and type switches.

There are three smaller fixes. When the type changes and `list.clear()` runs, `totalValue` has to go back to 0, or the total keeps margins for entries that are gone. One callback only dismisses `progressDialog`, probably the failure or error path. It leaves Add More disabled forever, because only a successful reply turned it back on, so I'll enable `btn_add_more` there too. I'm leaving `pendingScripVo` set on that path; the next `addToList` overwrites it. Finally, the symbol-loading code reads from `inputStream` without closing it, so I'll close it in a `finally` after the read. I still need to check that `inputStream` cannot be null at that point, since the outer catch would then only show a message.

Edge cases I'm watching. If the sent entry was deleted, the reply is dropped and the total is left alone. That is right as long as the swipe delete subtracts nothing for an entry that never got a `totMgn`; that code still needs a look. A reply with null fields keeps the entry's old values, as before. A reply that arrives after a type switch is ignored, because the cleared list no longer holds the pending object.

Tests should cover these cases. Add a scrip, delete it before the reply, then deliver the reply: no other entry changes and the total stays put. Add a scrip, switch type, then deliver the reply: the new list is untouched and the total is 0. A normal add still updates the new entry and raises the total by `totMgn`. A second reply for the same request changes nothing. On the failure path, the button is enabled again.